The network helpers in the fragment base class have three problems. First, a server reply that has no "data" field crashes while the response is being parsed, even when state and pageInfo are valid. Second, every call builds a new Volley request queue and never shuts it down, so its worker threads pile up over the life of the app. Third, the plain GET helper only logs network and HTTP errors, so callers never learn that a request failed. The wanted outcome is that replies without "data" are handled cleanly, queues do not outlive their request, and failures reach the caller's callback.

The class has a few request paths. One path parses JSON into a MyResponseInfo: it sets data from jsonObject.get("data").toString(), then deserializes state and pageInfo with Gson. The Volley-backed method does the same parsing on jsonObject1. Gson's JsonObject.get returns null for a missing member, so calling toString on it throws a NullPointerException whenever the server omits "data". Error replies and some state-only replies probably look like that. The fix is to check for null and leave data unset in that case. state and pageInfo are already passed to fromJson, which probably gives null for a null element, so I can leave those lines alone.

On the queue side, both the callback-based request method and getData call Volley.newRequestQueue before they check NetworkUtils.isNetworkConnected. A queue therefore gets created, and started, even when there is no network and nothing is ever added to it. Nobody calls stop on it either, so its dispatcher threads stay alive. The cleaner long-term fix is one shared queue held by the application context. I'm not doing that here because it would touch code outside this class. The smaller fix keeps the one-queue-per-call design, moves creation inside the connectivity branch, makes the queue final, and calls mQueue.stop() at the start of both the success listener and the error listener. Volley delivers responses on the main thread after the network dispatcher has finished, so stopping the queue at that point should not cut off the delivery that is already happening. Requests that are cancelled or never delivered would still leak their queue. I accept that as a known limit of this approach.

In getData's error listener, the only action today is LogUtils.e. I want it to also call callBack.onFailure with volleyError.getMessage(), guarded by a null check on callBack. I'm passing the message rather than the VolleyError itself because the ObjectCallback's onFailure signature probably takes a String; I need to confirm that against ObjectCallback. The message can be null for some error types. Callers that implement onFailure should expect that, and I'll check that the existing implementations don't crash on a null message now that they will actually receive calls.

Callers of getData that relied on silent failure will now see onFailure. I should scan the fragments that use it to make sure their failure handling does something sensible, such as hiding loading spinners. The comment above the request path that currently says "Each call creates a new request queue" needs updating to say the queue is stopped once the request completes.

Tests should cover three things. A response JSON with state and pageInfo but no "data" should produce a MyResponseInfo with null data and no exception. A Volley error in getData should reach ObjectCallback.onFailure. And no queue should be created when the network is disconnected.